Measure expressions wrapped as a temporary calculated member are placed in a dimension called "[Measure]", but the cube's measures dimension is "[Measures]". The MDX generated this way probably fails or misbehaves on the server. Separately, when a date expression is neither a string nor a constant, the error is built but never raised, so processing silently continues with a bad value.

When a data item's structure is a measure, the code cannot select it as a set. It wraps it as a calculated member and names it "[Measure].[BIQTempMem]". The nearby example comment already writes "With Member [Measures].[t Gender Code]", so the singular form looks like a typo. In MDX the measures dimension is "[Measures]", and a "[Measure]" prefix probably refers to nothing on the server. I'll correct the memberName literal and the explanatory comment above the set-building branch so they agree. Since memberName is a single variable, the Select that references it should pick up the fix too, though I still need to check that no other literal spells it out separately.

In the date-level conversion, the else branch calls new IQueryServicesException(...) and then discards it. The method then returns returnObject unset, possibly null. Adding throw makes an unsupported expression type fail loudly. I need to confirm the method already declares or propagates IQueryServicesException. Tests should check that the generated MDX contains "[Measures].[BIQTempMem]" and that a non-string, non-constant date expression raises the exception.